The video player's quality picker only ever offers the one definition that is currently playing. Users cannot switch to other available resolutions even when the stream provides several. The player view also does not keep track of playback progress as the video plays. The picker should list every available video definition, and the view should record the current playback position as playback advances.

Right now the prepared callback asks `mAliyunVodPlayer.currentTrack(TrackInfo.Type.TYPE_VOD)` for the active track. It builds a list containing only that track and passes it to `mControlView.setTrackInfos`. So the control view never sees the alternatives. The player already exposes the full track set through `getMediaInfo()`, so I'll walk `mediaInfo.getTrackInfos()` and keep the entries whose type is `TYPE_VOD`. Audio or subtitle tracks would otherwise end up in the definition menu. Either the media info or its track list could be null, so I guard both. If filtering produces nothing, I fall back to the current track so the picker isn't left empty. `current` is still passed as the selected entry, and `start()` and the external prepared listener run as before.

For progress, I register an `OnInfoListener` and, when the info code is `InfoCode.CurrentPosition`, store `getExtraValue()` into `mVideoPosition`. I should check that field's type fits a long value and that its other uses expect milliseconds. A test should cover three cases. A multi-definition source must list all VOD tracks. A source with no media info must still show the current one. A position info event must update `mVideoPosition`.